On the home screen's vaccine list, a row that gets reused for a different vaccine shows wrong text for the date, age and dose, because the earlier values are formatted again instead of the templates. Each recycled row should show its own vaccine's details, like a fresh one.

In MainFragment's child view code, the date, age and dose fields are filled by calling String.format on each TextView's current text. For a view freshly inflated from the layout, that text is the format template, such as the "接种时间：%1$s %2$s" pattern. When the list hands back a convertView for another child, though, the text is already the formatted result of the earlier vaccine. It has no placeholders left, so the new row keeps the old vaccine's date, age and dose. I could reset the text from the layout's resources, but the simplest fix is to write the format strings inline, matching the layout's texts, and update the comment to say why.

The test in HomeTest should pin down the recycling case. It takes the adapter from the ExpandableListView, builds child 0 of group 0, and passes that view back as convertView for child 1. The texts of the result must equal what row(list, 2) reports for the freshly laid-out row.